The seller rating rows in the RecyclerView show stale stars. When a row is reused for a seller with a lower score, as happens after filtering or searching the list, stars lit for the earlier seller stay lit. A score that rounds above five can also crash the list. Each row should light exactly as many stars as its seller's rounded score, capped at five.

Today the bind code clamps dealerScore to int range and rounds it half up into starCount. It then loops from 0 to starCount and calls setSelected(true) on each star, and it never clears any star. A recycled holder keeps whatever selection state its previous binding left on the five star views. If the old seller had four stars and the new one has two, stars three and four stay lit. The loop is bounded by starCount, not by the list size. A rounded score above 5 therefore walks past the five stars and throws IndexOutOfBoundsException, as the existing comment says.

I'll loop over all five stars every time and set each one to the result of star < starCount. That clears leftovers from a reused row and caps the loop at the list size, so high scores light all five. Negative scores light none, because no index is below starCount. I prefer this to resetting all stars first and then selecting, since it is a single pass. I'll update the comment as well. The test should bind one holder twice, first with a score of 4 and then 2. It should assert that star 2 is selected after the second bind and that stars 3 and 4 are not.